The game's photo picking goes through two routes. Good images should reach the game's "onLoadPhoto" callback and images that fail to decode should reach "onPhotoError". Separately, OS version detection misreads two-digit Android versions such as "10" as 1, which skews version-dependent behaviour on newer devices.

Right now the activity builds `select` eagerly as a bare `PhotoSelect`, and `PhotoSelect.grabImage` messages Unity itself on success. Success goes through `UnitySendMessage` while failures go through `listener`, so the two routes are split. I am moving the success report onto `listener.onPhotoSuccessfullyGet` and dropping the Unity import from `PhotoSelect`. That means the activity must build `select` later, with a listener that forwards success as `Engine.onLoadPhoto` and failure as `Engine.onPhotoError`. Where that construction happens still needs a check, so the field no longer gets an inline initialiser. `grabImage` calls the listener without a null check on the success path, so `select` must always have a listener attached.

The version check does `Integer.parseInt(str_OS_version.substring(0, 1))`, which keeps only the first character, so "10" or "12" becomes 1. Parsing the whole string fixes that. A dotted value like "8.1" would now throw and land in the catch, which returns true. That case needs a look.

Tests should pin down that a gallery pick yields `Engine.onLoadPhoto` with the saved path, that a camera pick writes the file, and that undecodable data produces `Engine.onPhotoError`.